The AnalyticsProvider enum builds its entries list with a project-specific enum-entries helper that hands back an untyped list. It should instead expose the standard typed Kotlin enum entries, so callers get AnalyticsProvider elements directly and no longer rely on the custom helper.

Right now AnalyticsProvider keeps a private static ENTRIES field of type EnumEntryList, built by EnumEntriesFactory.entriesOf(values()). The field carries no element type, so anything that reads it works against a generic list rather than AnalyticsProvider values. The Kotlin standard library already offers EnumEntries<E> through EnumEntriesKt.enumEntries. Switching to it gives a typed field and drops the dependency on the custom enums and enumsupport packages. The field stays built from values(), so the comment still holds: entry order follows declaration order, and reordering the constants reorders the entries.

I swap the imports at the top of the file and the field's type and initializer. The Companion and the other static fields stay as they are. Call sites also change alongside this. Tracking calls now go through trackEventFor, and setUserEmail becomes setEmail. Any remaining users of EnumEntriesFactory still need a look. A test should check that the entries list exactly matches values() in declaration order, starting with Multi.